The packet list plugin and several sibling plugins (transfer task list, project guide list, app deploy) repeat the same bare string literals. These include the custom parameter key "ricconcekey" that the progress forms read, the serial task names "onekey_packet_task" and "ricc_metadata_packet_task", and the field names "srcdatacenter" and "entrystatus". A typo in any one copy silently breaks one-at-a-time task handling or packet metadata, and nothing flags it. Each of these names should be written once and shared by every caller, and the actual string values must stay exactly as they are today.

Right now every plugin that opens a progress form builds a set of task keys and passes it with setCustomParam("ricconcekey", taskKeySet). The guard checks call TaskSerailHelper.taskExist with literal task names. In the packet list plugin, the file-writing path reads and writes "srcdatacenter" on objectMap by hand, in three places. It appends the environment role name and account id to whatever chain is already there. The entry loop also reads row.getInt("entrystatus") to find voided rows. Nothing ties these copies together. For the serial-task names the risk is real: the guard in ImplProjectGuideListPlugin and the set passed to the pack form must use the same string, or the check never matches.

The parameter key and the task names belong to TaskSerailHelper, since it owns task registration. So I am putting RICC_ONCE_KEY, ONEKEY_PACKET_TASK and METADATA_PACKET_TASK there and referencing them from every caller. "srcdatacenter" and "entrystatus" are packet data and field names, not task concerns. I am giving them constants the packet plugin can reach, SRC_DATA_CENTER and PACKET_ENTRY_STATUS, instead of crowding the helper. I could have added a helper that builds and attaches the key set, but that would change the call shape in four plugins for no gain. A straight substitution keeps behaviour identical and is easy to check. While I'm in BIzAppDeployPlugin, "kingdee" in the ISV filter gets a KINGDEE constant the same way. Where that constant lives still needs a look.

The main edge case is that every constant must hold exactly the old literal. "srcdatacenter" ends up as a key in the JSON written by CommonUtil.writeMap2File, and the import side probably reads it back by that name. "entrystatus" must match the entry entity's field. The progress forms and the task registration code probably still read "ricconcekey" literally. I need to check them and switch them to RICC_ONCE_KEY too, or at least confirm the values match. Other literal uses of these strings elsewhere in the project also need a search.

A test should confirm three things. The progress form receives the task key set under the same key it looks up. A second metadata or one-key pack request is still refused while the first task exists. A written packet file still carries a srcdatacenter entry in the "X->Role(id) -> " form, and voided entry rows are still skipped.